The navigation directions classes, including the one for the Vamino digital sign processing screen, take their action ids from a separate id holder instead of the app's own generated resource ids. This creates a parallel source of truth that can drift from the navigation graph. Each action should resolve to the real resource id that the app defines, so navigation stays tied to the graph.

In VaminoDigitalSignProcessingFragmentDirections, actionWithoutArguments builds an ActionOnlyDirections from AppResources.NavigationIds.digitalSignProcessingWithoutArguments. The two argument-carrying direction classes return AppResources.NavigationIds values from getActionId, one for digitalSignProcessingToDigitalSignFailed and one for digitalSignProcessingToVaminoSteps. Those are annotated @IdRes, yet they come from an indirection layer, not from the app's R class. I'll point all three at R.id with the same names and import digital.neobank.R. I won't add more entries to the indirection holder, because that keeps the duplication going. The argument bundles stay as they are; only the ids change.

The same swap has to happen in the sibling directions classes (inquiry, follow loans, the advocacy set) and in places like the standing order calendar fragment, which uses a color. Each R.id name has to exist in the navigation XML, so I still need to check that every id is declared there. A test should check that each direction's getActionId and the action-only factory return the matching R.id value, and that navigating with them resolves in the graph.